The finished-game screen's observer lambda spells out its parameter as `it: Game?`, and an import exists only to support that. It is noisy and unidiomatic Kotlin. Let the lambda use the implicit parameter so the code reads cleanly, with no change in behaviour.

In GameFinishedActivity the observer on viewModel.currentGame declares its single parameter explicitly as `it: Game?`. Naming a parameter `it` with a type annotation only repeats what Kotlin already infers from the LiveData's element type. It also forces an import of com.elrilix.UTME2020.data.entities.Game that nothing else in this file appears to use. The body sets the profession text, clears `current`, and calls updateGame with `it!!`, and none of that depends on the written-out type.

I'll drop the explicit parameter and rely on the implicit `it`, then remove the Game import, which becomes unused. I should confirm the inferred type is still nullable Game so that the `it?.` calls and `it!!` compile exactly as before. Behaviour is identical, so no new test is needed. Any existing check of the finished screen should still show the profession and write back the game with `current` false. The non-null assertion's crash on a null emission stays as it is.